On the parts collect screen, a successful reply whose data cannot be parsed wipes the rows already listed and then reports error 993, so the user loses what was on screen. A reply with no data also ends in 993 instead of an empty list. The old rows should stay when parsing fails. The screen should also load its business information when it opens, before the first search.

When `jsonReturnSuccess` is true, the search callback empties `listOrder` first and only then calls `JSON.parseArray` and `addAll`. If parsing throws, the catch reports 993 but the rows are already gone and `myHandler` never gets message 3. The list is then out of step with what the view shows. `parseArray` probably returns null for null or empty data, and `addAll(null)` throws, which turns an empty result into the same 993 with a cleared list. I want to parse into `tmpList` first and clear only once that succeeds. After the clear, I add the rows only if `tmpList` is not null, so empty data gives an empty list and still sends message 3. Clearing inside the catch would not fix it, because the point is to keep the old rows.

Separately, `onCreate` should call `loadBusiness()` after `initView()` and before `search()`. It probably already exists in this class, but I still need to check that it does and that it needs nothing `search()` sets up. Tests should pin three things. Malformed data keeps the previous rows and reports 993. Null or empty data leaves an empty list and sends message 3. Valid data replaces the list.